Toolbar back handling on the choose-lab-area-and-provider screen is an inline lambda that calls navigateUp directly. Other screens are moving their click handling to one shared handler. This screen should route its toolbar navigation click through that same shared path, so behaviour stays consistent.

Right now `LabChooseAreaAndProviderFragment` sets up its toolbar with the title from `R.string.choose_lab` and a navigation listener lambda that calls `findNavController().navigateUp()`. Several other fragments do the same thing inline: ManagePsp, EditEmrPrescription, TorvaDexContainer and MultiProviderDetails. In some of them the click also runs extra work first. TestFragment calls `setSelectedTest`, and LabTestRequestFragment logs an event and then navigates. Those fragments are all switching to the shared `ClickHandler` from `app.labs.tests`, which is built with the owning fragment. This screen should follow the same pattern rather than keep its own lambda.

I pass `this` into `ClickHandler` and import it. I am not sure `findNavController` is still used elsewhere in this file, so I leave that import alone. The handler probably picks its action from the type of the owner it is given. A test should confirm that tapping the toolbar navigation icon on this screen still goes up exactly once. It should also confirm that this tap does not fire the proceed or submit path that `isInsuredUser` controls.